The ad-unlock dialog binder in the video detail page requires a non-null Dialog, so it cannot be used when the hosting dialog hands over no Dialog instance. The binder should accept a possibly-absent dialog and still wire up the close and watch-ad buttons.

AdUnlockDialogBinder is itself a function type, (DialogAdVideoUnlockBinding, Dialog) -> Unit. Its invoke attaches FavorableCommentClickListener to ivDialogClose and OpenVipClickListener to layoutLookAdvideo, and passes the dialog to both. The non-null Dialog in the signature means the binder cannot be handed to a CommonBindDialog callback that supplies Dialog?. That is probably the shape the callback now takes, though I still need to confirm it. The dialog may not exist at bind time, so requiring one is wrong.

I want to widen the supertype and the invoke parameter to Dialog? rather than force a non-null value at the call site with !!, which would crash. That moves the nullability into the two listeners: their constructors have to take Dialog?, and wherever they dismiss the dialog they need a safe call or a fallback through bindDialog. I need to check each of them. A test should bind with a null dialog, then confirm that both clicks run without throwing and still act on bindDialog.